The message list screen is hard to read and maintain. Its fields and locals use cryptic one- or two-letter names such as q, mid, f, msg2, sh and huc. It also keeps casts on every findViewById call, checks the raw API level 21 instead of the named constant, and has a redundant local copy of a parameter in exists. I want the code cleaned up so the names say what each value holds and the noise is gone, with no change in behaviour. That way the next person working on shuffling, favorites or sharing doesn't have to decode it first.

This activity loads three parallel lists for whichever view is active: search, top 100, a translated category, or an English category id. The lists are q for message texts, mid for message ids and f for favorite flags. It shuffles the non-search, non-top-100 lists with one seed, hands all three to listviewadapter, and shares or copies text through a field called msg2. The names tell a reader nothing. Worse, the adapter has its own int field also called f, holding the parsed favorite state. So "f" means a list in the outer class and an int inside the inner one, and that shadowing is confusing when reading the favorite click handler.

The plan is a rename-only pass. q becomes messages, mid becomes msgIds and f becomes favorites, so the shuffle comment can name the lists it is protecting. The adapter's int becomes favState, so it no longer shadows the list. msg2 becomes shareText, since copyText reads it after the share and copy handlers set it. face becomes regularFont, and textView becomes titleView because it shows cathead. Inside the handlers, obj becomes tag, msg1 becomes plainMessage, sh becomes shareIntent, fav in onOptionsItemSelected becomes favoritesIntent, and cm becomes connectivityManager. I leave face3 alone because it is public static and other classes may reference it. I haven't checked that, and renaming it is not worth the risk here.

I'll also drop the casts on findViewById. With AppCompat the generic signature infers the type, so the Toolbar import is no longer needed once setSupportActionBar takes the result directly. SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which compares against the same value. In exists, the parameters become imageUrl and msgid, so the local copy of id goes away and huc becomes connection. exists is public, but Java call sites don't depend on parameter names, so callers are unaffected. The rest of that method body, below the catch, still needs a look to make sure it only uses the new names.

Order and semantics have to stay exactly as they are. The three Collections.shuffle calls still each get a fresh Random(seed), in the same order, so row n still describes a single message. The top-100 loop still counts isLocked over msgIds. copyText still runs after the chooser is started in the share handler. The empty-state check still tests size() == 0 on the messages list.

The main risk is a missed reference. A stray q or f left somewhere would now be a compile error rather than a silent change, which is fine. But inside the adapter, the f list and the f int once resolved by scope, and the adapter reads its own fav list rather than the outer one. I need to make sure favState replaces every use of the int, and that nothing in the adapter ever referred to the outer list by that name. mid and q should be searched across the whole file too, including any parts I'm not editing.

Since behaviour is meant to be identical, a test should pin down three things. First, for a fixed seed, the shuffled messages, msgIds and favorites keep rows aligned. Second, toggling a favorite flips between 0 and 1 and updates the database for the right id. Third, the share and copy actions put the same text on the clipboard as before, in the same format.